Item counts and progress flags are still read and written through bare slot numbers: gold is item 1, star coins item 2, the opening day flag 44, the tip level flag 46, and so on. Tests and game code alike are full of these numbers, so a reader cannot tell which balance or flag is meant without a lookup, and a wrong digit quietly touches the wrong saved value. Every item and flag access, in the shop tests and in the game code, should read as a name. Stored values and behaviour must stay exactly as they are today.

The shop tests and the code behind them talk to the data manager with raw integers. In the item shop test, `data.setItem(1, 1234)` means gold, `setItem(2, 56)` means star coins, `setFlag(44, 7)` is the opening day, `getFlagVal(46)` is the tip level, `getItem(3)`, `getItem(4)`, `getItem(6)` and `getItem(11)` are the exp booster, score booster, gold burger and CCTV, and `setFlag(6, 1)` marks the burger tutorial as done. `ShopList` does the same when it fills the tiles and charges for a purchase, and `GClearPopup` applies quest rewards with `setFlag(18, …)`, `setFlag(32, …)`, `setItem(5, …)` and a run of flags from 34 to 43. None of these numbers explain themselves.

The cause is simply that slot indices were never given names, so every caller repeats the magic number and relies on a comment, where there is one, to say what it means. `ShopList` even carries a comment saying that the slot read for a tile's count must match the slot `purchaseCurItem` increments, listing 3, 5, 4 and 6 by hand. That invariant is only as good as the reader who checks it. With names, the read in the tile setup and the write in the purchase code say `PRItem.ITEM_EXP_B` on both sides, and a mismatch stands out at a glance.

I am going with named integer constants, `PRItem` for item slots and `PRFlag` for flags, not an enum or a set of typed getters. `getItem`, `setItem`, `setFlag` and `getFlagVal` all take an int slot, and the storage is keyed by that int, so int constants drop straight into every call site without changing a signature or the saved layout. An enum would need an ordinal or value mapping at the storage boundary, and one getter per slot would multiply methods for little gain. The constants must carry exactly the old numbers, since saved games already hold values at those slots.

That is the main risk. Because the tests switch to the same names as the code, a constant given the wrong number would move both sides together, and the tests would still pass while existing players' data is read from the wrong slot. So I check each constant against the literal it replaces: gold 1, star 2, exp booster 3, score booster 4, super star 5, gold burger 6, CCTV 11; flags tutorial burger 6, open burger count 18, game time 19, guest max 32, guest tips 34 and 36 to 39 and 43, open day 44, guest tip 46, ad off 48. Comments that still quote slot numbers, like the one in `ShopList`, probably deserve a look so they don't drift from the names.

The work has to cover every caller, not only this test. `ShopList`, `GClearPopup` and `ShopTest` need the same treatment, and other places that call the data manager with literals probably do too; a search for `getItem(`, `setItem(`, `setFlag(` and `getFlagVal(` followed by a digit should find the rest. Mixing names and numbers would leave the code harder to read than either style alone.

The existing assertions are what pin behaviour, and I keep their expected values untouched: buying the exp booster leaves 200 stars and one booster, the tip upgrade leaves 150 gold and shows "Tip Lv2", the score booster and gold burger each take 20, the CCTV leaves 3500 gold and hides the buy button, and pressing the offer's positive button opens the gold shop and keeps the tip flag at 0. If those still hold with names in place, the renaming has changed nothing a player can see.